When a new gift push arrives while the common gift banner is already playing its exit animation, the banner can still slide away or end up in a stale state instead of showing the new gift. Leftover queued gifts can also survive a reset. The banner should stay visible and show the latest gift reliably.

In the posted Runnable that handles an incoming gift, the code only reschedules autoHideTask with DISPLAY_DURATION. If exitAnimSet is already running, or readyToExit is set, that exit carries on and hides the view right after the new gift was accepted. showing and currentGift are probably still left at their old values as well. So at the start of that Runnable I cancel a running exitAnimSet, clear readyToExit, set showing to true, and set currentGift to giftMsg. Doing it inside the Runnable keeps it on the UI thread, in the same place as the autoHideTask rescheduling.

The reset path already cancels enterAnimSet, slideInAnimator, exitAnimSet and rewardAnimSet, and zeroes totalGiftCount. It does not touch pendingGifts or readyToExit, so old gifts could replay after a reset and a stale exit flag could hide the next gift. I clear both there too. A test should push a gift in the middle of the exit animation and check that the view stays shown with the new gift. After a reset, no earlier queued gift should come back.